The viewer code still casts the result of every findViewById call to its view type, even though the lookup is now generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. They should be dropped across the viewer classes, with no change in behaviour.

In buildLoadingView, PageContainerView inflates the small progress bar layout and then looks up the wait layout, the progress bar and the page-number TextView. Each lookup is wrapped in an explicit cast to RelativeLayout, ProgressBar or TextView. With the generic findViewById, the declared local type already fixes the return type, so the casts do nothing. Removing them keeps the code shorter and consistent with the same cleanup in the adapters and activities.

The behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as before, and a missing view still gives null and an NPE when pg or tv is used. I keep the explicit local types rather than switching to var, because the types document what each id refers to. Casts only need to stay where the result is used inline with no typed target, as in ((TextView) child.findViewById(...)).setText in RWClipbookListPopupActivity. No new test is needed: the build compiling and the loading view still showing "Page N" in black is enough.